The hand-written compiled selection tables for our GraphQL operations (broker fields, listing fields, sold-listing summaries and the other operation objects) still build their field types through the `CompiledGraphQL` wrapper helpers and build arguments through a builder with unclear one-letter names. Against the Apollo runtime we now target, these need to use its supported public API. The tables must describe exactly the same schema as today: the same field names, the same nullability and list nesting, and the same argument values. Otherwise the normalized cache and response parsing would read data differently.

Right now every non-null or list type in this object goes through static helpers. `CompiledGraphQL._notNull(x)` marks a type as required, and `CompiledGraphQL._list_2(x)` wraps it in a list. The single argument on `logoCompact` is built with `com.apollographql.apollo.api.e.a(CustomizationConstants.formatField).b("BROKER_CUSTOMIZATION_COMPACT").a()`. I can't tell from the names alone what those one-letter calls do. The helpers and that builder are the only parts of the file tied to the runtime surface, so they are what I have to move. The `CompiledField.a(...).e(...).c()` chains stay as they are.

The runtime exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`, and `CompiledArgument.Builder(definition).value(...).build()` as the argument builder. I'll use those directly. I could write a small local shim that re-creates `_notNull` and `_list_2` to keep the call sites untouched, but that would only preserve a style we're trying to leave. The extension form also reads in schema order and removes several lines of nested parentheses per field. The other selection objects in the project need the same treatment with the same extension imports, so using the public API keeps them all consistent.

The main risk is getting the nesting wrong. The old form reads from the outside in, and the new form reads from the inside out. `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, which is a required list of required items. That shape applies to `brokerProfileImages`, `imageUrls` and `sales`. Elsewhere there are nullable lists of required items, such as the `errors` field in the saved-search evaluation selections. Those must become `X.notNull().list()` with no trailing `notNull()`. Fields that were nullable before, like `logoUrl` and `listingId`, must stay unwrapped. `customScalarType` keeps its role as a shared non-null `__typename`/`name` type, and `url` keeps its non-null scalar. The argument string `BROKER_CUSTOMIZATION_COMPACT` and the `logoCompact` alias are not changing.

Imports need care. `CompiledGraphQL` goes away, and `list`, `notNull` and `CompiledSelection` get imported explicitly, because the list declarations are typed as `List<CompiledSelection>`. I'm also adding `CustomScalarType`, which is probably referenced somewhere else in the file and now has to be resolved explicitly. I'll check that before leaving it in. The comment about declaration order still holds. `urlFields` has to be initialised before `brokerProfileImagesField` uses it, and `listingFields` before `sale`. I'm only changing expressions inside the initialisers, so that order is unaffected.

Beyond this file, the same rewrite is needed in `DeleteListingCollectionFields`, `SavedSearchEvaluationFields`, `RemoveCollectionItemFields`, `MeListingCollectionsSelections` and any other selection object that still uses `CompiledGraphQL` or the old `e.a` builder. The arguments there are bound to variables through `NameHolder(...)`, which has to pass through `.value(...)` unchanged. After the sweep, no reference to `CompiledGraphQL` should remain, or the build will still fail.

For testing, I'd compare the type trees of a few representative fields structurally instead of checking that the code compiles. For `sales` I'd check for a non-null wrapper around a list around a non-null `soldListingSummaryType`. For `errors` I'd check for a list with no outer non-null wrapper. For `url` I'd check for a single non-null scalar. A second check should confirm that `logoCompact`'s argument carries the same definition and the literal value, and that the argument on `deleteListingCollection` still refers to the `id` variable. Ideally I'd also run a round trip through the cache with a recorded response for the broker and sold-listing queries, to confirm that the stored records are unchanged.